The digital expiration chooser can't be folded away by tapping its header. Nothing closes the chooser on that tap, so users must back out another way. A tap on the header should close the chooser, and it must not fail if the fragment is already detached.

DigitalExpirationFragment is a plain Fragment. It holds the asset and instrument type arguments in its companion object. As far as this class goes, no click handler is tied to the chooser's header. I want a View.OnClickListener that folds the chooser away by popping the parent fragment manager's back stack. I am making it a small nested class, ChooserClickListener, that takes the fragment, in line with the other standalone listener classes appearing in this change. A capturing lambda would work too, but a named class is easier for other code to reference. This fragment is not an IQFragment, so I cannot use its pop or popBackStack helpers. I call parentFragmentManager.popBackStack() directly.

The main edge case is a tap that arrives after the fragment is detached. Calling parentFragmentManager then throws, so I check isAdded first and ignore the tap if it is false. Wiring the listener to the header view still needs a look in the code that builds the chooser's layout. A test should check two things: a tap on an added fragment pops the back stack, and a tap after removal does nothing and does not crash.